Screens built on the shared activity base pile up duplicate Rx subscriptions. Every time a screen comes back to the foreground it subscribes again, and the earlier subscriptions stay live until the screen is destroyed. As a result, handlers fire once more for each return. Subscriptions made when a screen starts should last only while it is started, so that a screen brought back subscribes once.

Today AbstractActivity keeps a single CompositeDisposable, rxEvents, which is cleared in onDestroy. The extension form Disposable.subscribeEvent() just forwards to subscribeEvent(this), so it lands in that same container. ArchActivity probably uses this form from onStart, though I still need to confirm that. Because onStart runs on every return to the foreground and nothing disposes those subscriptions before onDestroy, each stop/start cycle adds another live copy.

I'll give the extension form its own CompositeDisposable and clear it in onStop, before calling super. The plain subscribeEvent(event) keeps using rxEvents, since callers from initView or onCreate rightly expect their subscriptions to live until destroy. Clearing every subscription in onStop would break those callers, so splitting by form seems right. I use clear() rather than dispose() because the container must accept new subscriptions on the next onStart. The class comment needs to say which form is disposed where. I should also check that no other caller uses the extension form outside onStart and relies on the old lifetime. A test should stop and restart an activity and assert that a single emission reaches the handler exactly once. It should also assert that a plain subscribeEvent subscription survives onStop.